The analog compass dial misbehaves after the view changes size, for example on rotation or in split screen. The tick ring stays at the old centre and scale. On the first frame, the number labels can be drawn in the wrong colour. On small or large screens, the N/E/S/W letters drift from their intended ring because one offset is scaled twice. On short views, the heading readout above the dial is pushed off the top of the screen. The dial should redraw correctly at any size, and the heading should stay visible.

Right now `onSizeChanged` only clears `colorsInitialized`. `minorTicks` and `majorTicks` are built lazily with absolute coordinates, taken from the centre and scale of whichever frame first builds them. After a resize they are never rebuilt, so the ticks stay where the first layout put them. I'll null both paths in `onSizeChanged` so the next draw rebuilds them. Offsetting a cached path by the centre delta might look cheaper, but it would not handle a change in scale. Rebuilding 144 ticks once per resize costs nothing. The comment above the tick build should then say the paths are built after a size change, not once.

The number paint's colour is set from `textPrimaryColor` before the `!colorsInitialized` block. That block probably resolves the theme colours, so on the first frame after a reset the numbers pick up a stale or default value. Moving the `setColor` call after the block keeps text size and typeface where they are and makes the colour always current. The letter radius subtracts `labelOffset * scale`. But `labelOffset` is already `5f * scale`, so the term is 5 × scale². At scale 1 this makes no difference, which probably explains why it went unnoticed, but at any other scale the letters sit off their intended ring. I'll subtract `labelOffset` directly and fix the comment, which currently describes the scale² term as if it were intended.

The heading baseline is `c3.y − 2 × text height − headingTextOffset × scale`. When the view is short, that goes below zero and the text is clipped or hidden. Clamping with `Math.max(-textBounds.top, …)` keeps the text's top edge at the top of the view and leaves taller views unchanged. I prefer a clamp to shrinking the text or the offset, because it changes nothing in layouts that already work. The other renderers share these patterns. The neon dial needs the same tick reset, colour ordering and radius fix, the minimal dial the tick reset and top clamp, and the default dial the top clamp. The arrow renderer needs the mirror clamp at the bottom edge, plus its unscaled 120 px needle stroke multiplied by scale. The remaining renderers still need a look for the same issues.

A test should pin down several things. After `onSizeChanged`, the tick paths are rebuilt around the new centre. On a fresh initialization, the number paint colour equals `textPrimaryColor` on the first draw. The letter radius equals 330·scale − textHeight − 5·scale at scale values other than 1. On a view too short for the normal layout, the heading baseline is never less than `-textBounds.top`, while on a tall view it is unchanged.